The hand-written JDO field accessors for cipherSuitesName compare jdoFlags against a bare literal 0. The same check appears in other persistable classes such as the ciphers and HTTP server settings classes. The checks should name the state they mean, so that readers don't have to guess what 0 signifies. They should also stay consistent across these classes.

Today readCipherSuitesName returns the field directly when instance.jdoFlags is at most 0, or when there is no state manager. writeCipherSuitesName assigns directly when jdoFlags equals 0. The literal 0 stands for the read-write-OK flag state, but nothing says so. I want to compare against the named constant READ_WRITE_OK instead. That constant is probably the standard JDO one, available through AbstractPersistableObject or the PersistenceCapable interface. I still need to confirm that it resolves here and that its value is 0. Only if it is 0 does behaviour stay the same, including the less-than-or-equal comparison for negative flags on reads.

I'm keeping the conditions and branches exactly as they are and only naming the constant, rather than reworking the accessors. The sibling accessors in RestrictedAvailableCiphers and CnHttpServerSettings get the same substitution so all of them read alike. No new test is needed beyond existing persistence tests continuing to pass, since the mediation paths are unchanged.